The topic details screen cannot be built or run as it stands. Its base class, the presenter hook, the presenter field and several RecyclerView calls use short, unclear names that do not resolve against the MVP library or the support library the app relies on. The view bindings and click handlers also do not say which layout views they refer to. The screen should compile against the real library APIs, bind its title, counts, follow button, list and back button from its layout, and behave as its doc comment says. Other activities in the app need the same cleanup.

Right now the activity extends com.a.a.a.a_2 and overrides a method g() that returns a type d. The presenter is reached through a field called b. The text views are typed as z, and the item animator is cast to bf. The list is set up with recyclerView.a(...) and the animator call is ….a(false). None of these names map to anything real. The intent is clear from context, though. The base is an MVP activity that asks the subclass for a presenter and stores it. The views are plain AppCompat text views. The first call adds a SpacingItemDecoration using R.dimen.space, and the second turns off change animations. On top of that, every @BindView and @OnClick annotation is bare, so ButterKnife has no id to bind. That alone probably stops the annotation processor from accepting the class.

I'll move the class onto Mosby's MvpActivity and rename the hook to createPresenter, returning an MvpPresenter. The casts become ((TopicDetailsPresenter) presenter), and I keep the existing newPresenter() call inside the hook. I'll import AppCompatTextView and SimpleItemAnimator, and spell out addItemDecoration and setSupportsChangeAnimations(false). MessagesActivity and SyncFriendsActivity have the same problem and get the same treatment, so all three stay consistent. Each binding gets its layout id: titleTxt, questionsCountTxt, followersCountTxt, followingStatusBtn and recyclerView. The two click handlers get followingStatusBtn and backBtn.

One option is the typed BasePresenterActivity<View, Presenter> base, which the new FollowActivity uses and which removes the casts. I'm not taking that here. This screen already routes through newPresenter() and casts to TopicDetailsPresenter, and I only want the names to resolve without changing how the presenter is built or typed. That means the raw MvpActivity type stays for now, and the casts to TopicDetailsPresenter stay too.

There are a few edge cases. The cast to SimpleItemAnimator only works while the RecyclerView keeps its default animator. DefaultItemAnimator extends it, so that should hold unless the layout or some other code swaps it out. The ids must actually exist in activity_topic_details, especially backBtn, since that handler's name says backImgBtn and the view might have a different id. I still need to check the layout. If the field and id types disagree, for example the title isn't an AppCompatTextView, binding fails at runtime. The presenter must also exist before onCreate calls init on it, which Mosby should guarantee when super.onCreate runs first.

For tests, I want to launch the activity with a topic extra and check the following. Every bound field is non-null. Tapping the follow button reaches TopicDetailsPresenter.toggleFollowing. Tapping the back button finishes the screen. The list has its decoration and has change animations turned off. A build check that the ButterKnife processor runs cleanly across the migrated activities is also worth having.